Clean up the block-scanning code in LocalKineticAnalyzer and BeamSnapper. Both keep a redundant BlockGetter local that only aliases the ServerLevel they already hold, plus the import it needs. That adds noise and indirection for readers without changing any behaviour. The scans should read block states straight from the level and give exactly the same results.

Before the impact analysis loop, LocalKineticAnalyzer assigns `level` to a local `BlockGetter blockGetter`. It then calls `blockGetter.getBlockState` both for the depth walk along `primaryAxis` and for the perpendicular probe grid that counts `filledPositions` against `totalPositions`. BeamSnapper's BFS does the same. It uses the alias for `currentState`, for the neighbour checks and for `countSolidFaceNeighbours`. The alias is just an upcast of the same object, so every call goes to the same `getBlockState` on the ServerLevel. I'm removing the local and the now-unused `BlockGetter` import in this file, and calling `level.getBlockState` directly.

In BeamSnapper, `countSolidFaceNeighbours` probably still declares a `BlockGetter` parameter. Passing `level` there is fine since a ServerLevel is a BlockGetter, but I need to check whether that file still uses the import elsewhere before touching it. There are no edge cases, because the counts, the `SCAN_DEPTH` and `MAX_TRACE_BLOCKS` bounds and the `isAir` checks stay as they are. A test only needs to confirm that the depth and fill counts and the anchor detection come out identical for a fixed block layout.